In the OCR presenter, the failure callbacks for ID card detail and binding call the view even after it has detached, which can crash once the screen is gone. Also, when the OCR config load fails without an ErrRspBody, the callback's own failure handling is skipped. Both paths should behave like the success paths.

The success paths in OcrPresenter return early when isViewAttached() is false. The onFailure overrides for the ID card detail request and the bind request call super.onFailure and then go straight to getView().onIdCardDetail(null) or getView().onBindResult(false, msg). If the user leaves the screen before the response arrives, getView() probably returns null or a stale view. My fix is to add the same isViewAttached() guard after super.onFailure, so the base handling still runs and only the view call is skipped. I keep passing msg to onBindResult.

In the config-load callback, errors that are not an ErrRspBody go to super.onFailure. That skips any onFailure the anonymous callback defines itself, which probably tells the view the load failed. I switch it to a plain onFailure(code, msg) so the callback's own handling runs. I still need to check that onFailure is overridden there and does not loop back into this method. Tests should cover a detached view on each failure path, with no view call and no crash, and a non-ErrRspBody config error reaching the callback's onFailure.